In the multi-select list dialog, unchecking the last item of the contiguous selection does not work. Starting from items 1–4 selected, unchecking item 4 leaves only item 4 selected, when 1–3 should stay selected. Items that fall outside the selection, or all items once the selection is emptied, are never shown as unchecked. The dialog can also crash if a check change arrives before its list or range has been set up. The checked states should always match the selected range exactly.

The dialog keeps the selection in `selectionRange`, an inclusive start and end where -1, -1 means empty. When an item is unchecked and the range does not collapse to empty, the code always moves the start to `position + 1` and then clamps the start down to the end if it passes it. For [1,4] minus 2 that correctly gives [3,4]. For [1,4] minus 4 it first gives [5,4], and the clamp turns that into [4,4], so the one item the user just unchecked is the only one left. The sync loop that follows only ever calls `setChecked(true)` for indices inside the range. Anything outside the range keeps whatever state it had, and an empty range unchecks nothing.

I want to treat the end as a special case. When `position` equals `selectionRange[1]`, I pull the end back to `position - 1` and leave the start alone. Every other position keeps the existing restart-after rule, and I keep the clamp after both. I considered changing the clamp instead, but the clamp only hides the bad start value and does not decide which side of the range should shrink. For the sync, I loop over every item and set each one's checked state from whether its index is inside the range. That unchecks items outside the range, and with -1, -1 it unchecks everything, so the old bounds guard is no longer needed. I also give `items` an empty list and `selectionRange` the value {-1, -1} up front, so an early callback cannot hit a null.

Tests should cover these cases: [1,4] minus 4 gives [1,3] with item 4 unchecked; [1,4] minus 2 gives [3,4] with items 1 and 2 unchecked; emptying the range clears every item; and a callback with no items does not throw. Whether the adapter is refreshed after these state changes still needs a look.